The time picker dialog crashes after the system recreates it, for example on rotation or when the app is restored after process death. It should come back working, and the picked time should still reach whichever screen opened the dialog instead of crashing the app.

Right now TimePickerFragment has only a constructor that takes a TimePickerListener. When Android recreates a DialogFragment, it instantiates it reflectively through a public no-argument constructor, which does not exist here, so restoration fails. Even if it did exist, the listener field would be null after recreation, and onTimeSet would call timePickerListener.onTimeSet and throw a NullPointerException. I'm adding an empty public constructor and keeping the listener constructor so current callers still work.

For the listener I could move to fragment-result APIs, but that would mean changing every caller. Instead, when the field is null, onTimeSet falls back to the parent fragment if it implements TimePickerListener, and otherwise to the host activity. If neither implements it, the callback is skipped rather than crashing. Callers that want delivery after recreation probably need to implement the interface, which I still need to check. A test should recreate the dialog and confirm the time reaches the parent fragment or activity, and that there is no crash when no host implements the interface.